The widget and shortcut job tests cover the home-screen widgets and the Assistant answer (K1, K2), but nothing checks Assistant widget pinning. Part B needs a K3 case that exercises the pinning service the app exposes to the Assistant. A caller that is not Google-signed must get no widget pinned. When a launcher completes a pin, the Assistant options must end up on the pinned trip widget. This matters because the library path is otherwise untested, and a regression in the manifest wiring or option hand-off would pass unnoticed. Widget text polling should also make its logs visible when it fails.

The class already places trip widgets on Robolectric's widget host and reads their text through widgetText, which polls for up to 20 seconds. It also checks the Assistant's spoken response. The header comment names K1 and K2 only, and nothing touches the pinning pieces that come in with the Assistant app-actions widgets library: PinAppWidgetService, its proxy, and the PinAppWidgetBroadcastReceiver the launcher calls back. I want a K3 test that drives those components the way the Assistant and a launcher would, and I want to update the header to say K1–K3.

The Assistant binds the service with the PIN_APP_WIDGET action, so I build PinAppWidgetService with Robolectric.buildService using that intent. The first thing worth pinning down is action filtering: binding with an unrelated action should return null, and binding with the right action should return a PinAppWidgetProxyImpl. I cast to that type rather than checking only for non-null, so a change in what the service hands back shows up.

The Google-signed path can't run here. The library needs Play services' Google-certificates module to verify the caller, and that module doesn't exist under Robolectric. So rather than stubbing the verification, I test what I can observe. From the test process the caller is not Google-signed, so requestPinAppWidget for the TripAppWidgetProvider component with a BII option should return false, and getAppWidgetIds for that provider should stay empty. The test comment must say plainly that the signed path isn't covered, so nobody reads the test as covering it.

One edge case matters here. If the shadow AppWidgetManager reports that pinning isn't supported, the false result would come from the launcher, not from the caller check. I call setRequestPinAppWidgetSupported(true) before the request so the refusal can only come from the caller being rejected.

The second half covers the completion side, which doesn't depend on the signature. I place a trip widget with the existing place helper, using the trip_stats_widget layout and id 13. Then I send the COMPLETE_PIN_APP_WIDGET broadcast explicitly to the receiver's component, with the options bundle under "app_widget_options" and the widget id under EXTRA_APPWIDGET_ID, which is what a launcher's completion callback would carry. I target the receiver by class name string because it is declared through the library's manifest. After idling the main looper, getAppWidgetOptions for the pinned id should hold the same APP_ACTIONS_BII value. That shows the receiver is merged into the manifest and hands the options to the widget.

Separately, widgetText times out opaquely when a widget never shows the expected text. I point ShadowLog.stream at System.out at the start of it so the app's log lines appear in the test output. This doesn't change what it asserts. Other suites in Part B are being reworked at the same time, but this test doesn't depend on them, so nothing else in this class needs to change.